When a TabItem is created from code rather than from an XML layout, its views are never looked up, so calling setTitleAndAge or setActive does nothing or fails. Both methods should work however the item is constructed, without relying on onFinishInflate having run.

Right now inflateLayout only inflates drawablebooks_small_item into the TabItem, and the title, age and pointer views are looked up in onFinishInflate. That callback probably only fires when the view itself comes from XML. An item built directly in code skips it, so titleView, ageView and pointerView stay unassigned, and setTitleAndAge or setActive then either crash on uninitialised fields or change nothing. The comment above onFinishInflate even states this requirement outright.

I'll look up the three views by their ids straight after View.inflate in inflateLayout, so they are set as soon as construction finishes. I'll keep the lookup in onFinishInflate as well. Doing it twice costs very little and leaves the XML path as it is. I'll also update the comment to say that. A test should build a TabItem in code, call setTitleAndAge and setActive, and check that the child views show the new state.